The test for the tag-mode enumeration's valueOf lookup lives in CommonListsTest, whose header says it also covers "enumerated codes". Move that check into EnumeratedCodesTest with the other enumeration checks, so each test class covers a single job.

CommonListsTest currently carries two jobs, per its Javadoc: common names and global lists, and enumerated codes. Its enumerationValueOf test checks that DsEMdata_TagMode_T.valueOf("TM_TRANSPARENT") returns the TM_TRANSPARENT singleton, that its getType matches TM_TRANSPARENT_TYPE, and that an unknown name like "TM_UNKNOWN" throws IllegalArgumentException. EnumeratedCodesTest already holds the same kind of checks for DsPMdata_PMParameterName_T, so the tag-mode test belongs there.

I'll move the test unchanged and rename it tagModeValueOf to match the naming in its new class. The asserts stay the same: identity via assertSame, type code via assertEquals, and the rejected name via try/fail/catch. In CommonListsTest I then drop the test, the unused DsEMdata_TagMode_T import and the "enumerated codes" part of the header. EnumeratedCodesTest probably already imports assertSame, assertEquals and fail, but I still need to check that it imports DsEMdata_TagMode_T.